When setting a password in either the password change or the password recovery flow, the server can answer "still processing" five times in a row. The fifth answer then appears as a server error on the password field. It should instead be reported as a technical failure, with the password still resendable.

Right now the retry loop in PasswordChangeSetPasswordCommandExecutor keeps going while the result is an ErrorProcessingRequest and tryNumber < 5. Each pass waits retryAfter milliseconds first, or no time if it is null. When the cap is hit, the loop just ends with that last ErrorProcessingRequest still in result. Whatever runs next then treats it as an ordinary server error, which is why the processing-request message lands on the password field. I want the cap to be one step wider, tryNumber <= 5, so that an exhausted run goes down the technical-failure path.

I still need to check how tryNumber is initialised and incremented, and where the code after the loop decides on a technical failure. The total has to stay at five requests, not six. PasswordRecoverySetPasswordCommandExecutor follows the same rule and needs the same bound. The screen test should check three things: exactly five passwordRecovery.setPassword calls, the default error in a snackbar rather than on the field, and a later resend of the password that succeeds.